The "my replies" screen no longer builds against the updated shared proto library. That library changed its request callback contract: callbacks are now typed by their response, and the failure hook has a different signature. The nullability annotation it used to supply is gone, the comment API is exposed under a new entry point, and the audio engine's stop call was renamed. The reply list fragment needs to compile and behave as before: load paged replies, show load errors, delete comments and replies, and stop a row's audio when that row is removed. The tab screens around it need the same update.

Today ReplyFragment is written against the old form of the proto API. loadData passes a raw ResultCallback to ZoneListApi.listReplies. Its onSuccess takes BaseResponseData and casts it to ReplyListResult. Its onFailure takes a primitive int and a string marked @MayBeNull, reports through onDataLoadError and returns false. Deleting a type 1 item goes through CommentApi.deleteComment with a typed BooleanResult callback. Any other type goes through ReplyApi.deleteReply with a raw callback that casts. Removing a row calls AudioEngineManager.INSTANCE.stopPlay on the first audio of the item's brief topic, inside a try/catch, because items without audio throw.

The library's ResultCallback was already generic. onFailure now returns void and takes an Integer error code, and MayBeNull no longer exists. Every anonymous callback here therefore fails to override. The CommentApi entry point has moved to CommentApi2, and stopPlay is now finishPlay. I match each callback to its payload type: ResultCallback<ReplyListResult> for the list and ResultCallback<BooleanResult> for both deletes. onSuccess then receives the concrete type. I keep the existing casts and the handleResult and handleDeleteResult helpers as they are. The casts are now redundant but harmless, and leaving them keeps the change small. The old "return false" becomes a bare return, so the control flow in each failure handler stays the same. For the annotation I switch to android.support.annotation.Nullable, which PublishFragment also adopts.

I could instead write a local adapter that wraps the new interface and keeps the old boolean-returning shape. That would only hide the new contract and leave two styles of callback in the module. The sibling files are moving to the new signatures directly, so I do the same here.

There are edge cases to think about. The old boolean return from onFailure probably told the library whether the fragment had handled the error. With void, whatever default handling false used to trigger is now decided by the library, so I still need to check whether users see the same error feedback as before. The Integer parameter can in principle be null. If onDataLoadError takes a primitive int, auto-unboxing would throw, so its signature needs a look. The audio chain keeps its try/catch, so items without audio are still removed. I still need to confirm that the finishPlay overload taking the activity and the audio item stops playback the way stopPlay did. In MyTopicActivity, logStop also becomes finishPlay, so the name seems to cover more than one former call.

A few neighbouring changes come with this. MyTopicActivity and TopicPagerAdapter now reach ProductRegistry through INSTANCE instead of Companion, which suggests the registry is now a plain object. TopicPagerAdapter's getTextAppearance loses its @Override because the interface apparently no longer declares it. I should check whether anything still calls it through that interface. PublishFragment gets the same onFailure update. Some comments in this file still say "raw callback" or "returns false", and they now describe the old shape.

To test, I first confirm the module compiles. Then I check that paging through replies fills the list, and that a forced failure reaches onDataLoadError with the same offset and code and shows the error state. Deleting a type 1 item should call the comment endpoint with the comment id. Deleting any other type should call the reply endpoint with the reply id, and on success the row disappears. A failed delete should leave the item in place. Removing a row with audio should stop playback, and removing one without audio should still succeed.